When a guest key is ready, the key sheet shows nothing the guest can act on, and there is no way to ask the hotel's cloud to open the door. A ready guest key should show as ready, and tapping it should send the open-door request for that booking.

Right now showActivateKey on the room key sheet is empty, and the presenter has no call that asks the server to unlock a guest key. KeychainApi gets a POST to Keychain/GuestKey/Unlock. Its query parameters are userId, userType, deviceId, guestId, clientAgreementId and hotelId, and it returns a GuestKeyUnlockResponse. In the presenter I add a public method that reads the current user from preferences. It passes the user id, the fixed user type "AG.User", the device id from preferences, the booking's guest id for that user, the booking id (sent as the client agreement) and the hotel id. The request is enqueued with a callback object that holds a reference back to this presenter, so the reply can reach the view.

The user may be null when nobody is stored. I probably need to check whether the screen can be reached in that state. The callback class itself still has to be written or reviewed. On the sheet, the program status card should switch to its ready look and route taps to this method. A test should pin down that a tap sends one POST carrying exactly those six query values for the signed-in test user, whose id is now numeric.